The seat and passenger screen charges a fixed one rupee through Paytm, whatever seats were picked. Both the checksum request and the payment itself use that amount instead of the seats' total fare. That has to change: the customer should pay the real fare.

The requests on this screen also fail silently. A network error or an unreadable reply leaves the progress dialog spinning with no message. The user should get a "something went wrong" alert instead. When the booking id cannot be fetched, that alert should send them back to the seats, because no order can go out without it.

Right now the fragment calls generate_checksum with the literal "1.00" as soon as the view is built, and PayTmOnline sets TXN_AMOUNT to "1.00" as well. So the hash and the transaction both describe a one-rupee payment. A comment about a static ride amount admits this was a placeholder. The fragment already has totalLowerAndUpperAmount, the summed fare of the lower and upper berth selections. That is the figure the customer should pay.

I'll use that one field in both places rather than formatting a number separately for each call. Paytm checks that the amount in the order matches the one the checksum was computed over, so feeding both from the same string keeps them identical by construction.

One thing still needs a look: whether totalLowerAndUpperAmount is already filled in by the time generate_checksum runs at view creation, since that call happens early. Its string format is the other open question, for example whether it carries two decimals the way "1.00" did.

The second problem is in the two Retrofit callbacks here. Each onResponse reads the body into jsonData, which starts as null. If reading throws, the exception is only printed, and the JSON is then built from null. That probably fails with something other than a JSONException, so the catch below never sees it. Even when a JSONException is caught, it is only printed and Constants.hideProgressDialog is never reached. Meanwhile both onFailure methods are empty, so a network error leaves the dialog up forever. The BufferedReader is also never closed.

My fix is to start jsonData as an empty string so a failed read becomes a JSONException. I'll close the reader after the loop. From the catch I'll just call onFailure(call, e1), so the parse-failure path and the network-failure path share one place that hides the dialog and shows the something_went_wrong alert.

The booking-id callback gets AlertPopUp with true, so the alert takes the user back to the seats. Without a booking id the screen can't complete an order, and opening it again requests a fresh one. The other callback gets false, so the user stays put.

One edge case: onFailure now calls getString and getActivity. If the fragment has already detached when a late reply arrives, that could misbehave, so that path is worth checking.

The same pattern needs the same treatment in sibling screens: MyBookingFragment, BusDetailedFragment, LoginActivity and RegisterActivity. In each, the result variable should start empty, the reader should be closed, and JSON errors should hide the dialog and alert. In MyBookingFragment the catch can route through onFailure as here; the others can hide and alert inline. RegisterActivity also gets an onDestroy that removes its location updates while I'm there.

Tests should pin down three things. First, generate_checksum receives totalLowerAndUpperAmount rather than "1.00". Second, PayTmOnline's TXN_AMOUNT equals that same value. Third, a non-JSON body and a transport failure each hide the progress dialog and show the alert, with the booking-id path using the variant that leaves the screen.